The settlement screen only stops listening for EventBus events when finish() is called. If the system destroys the activity without finish, it stays registered, which leaks it and lets stale events reach it. Separately, when a store's voucher is cleared, that store's voucher code keeps its old value instead of being emptied.

The activity registers with EventBus at the end of setup. The comment there says unregistering happens only in finish(), so that events stop as soon as finish is called. But an activity can be destroyed without finish, for example by the system or on a configuration change. In that case the registration survives and EventBus keeps a reference to a dead activity. I want to keep the early unregister in finish(), because it avoids handling events during the closing animation. I'll add a guarded unregister in onDestroy, checked with isRegistered. Since finish() normally runs first, that check prevents a double unregister, which EventBus would at least log a warning about. The comment needs updating to describe both paths.

In the voucher-selection handler, the code builds a code array across the preview stores. For the store that matches event.storeId, it sets code[i] only when newVoucher is non-null. When the user deselects a voucher, that slot is left untouched and may keep a stale value, likely null. Setting it to an empty string sends "no voucher" for that store. A test should deselect a voucher and check that the request carries an empty code for that store. Another test should destroy the activity without calling finish and check that it is no longer registered.